The input field binding, a subclass of ProfileTextBinding, no longer matches its base class. It reads and writes fields called inputText, errorText, title, subtitle and selected. The base class appears to expose the two text views and the three bound variables under different names, so the binding fails to compile, and screens that use this input field cannot be built. The binding should use the base class's own members and keep the same behaviour. The hint, gravity, colours, error visibility and text must land on the same views, under the same conditions, as before.

Today the constructor passes bindings[0] as a MyTextView and bindings[1] as an AppCompatTextView to the ProfileTextBinding constructor. It then clears the tags on those two views through the names inputText and errorText. The three overridden setters each store their argument in a field and set a dirty bit: 0x4 for the subtitle, 0x2 for selected and 0x8 for the title. The bindings method snapshots the three values and derives the gravity, error visibility, text colour and hint colour. It then writes them out under the masks 0x11, 0x14, 0x12 and 0x18. Every one of these steps goes through field names that the base class apparently does not declare.

The base class most likely names the first view mTitleView, the second mSubtitleView, and the variables mTitle, mSubtitle and mSelected. The sibling bindings are being brought into line the same way. MusicianProfileBinding moves to nameText and isFollowing, GaltaNoDetailBinding2 to includedBinding, subtitle1, label and value, and EditProfileBinding to header and the *Input names. So the cause is a naming mismatch between the subclass and the class it extends, not a logic fault. I still want to confirm the exact field names in ProfileTextBinding before I touch anything.

I could rename the fields in the base class to the names this subclass uses, or add accessors there. I won't. ProfileTextBinding is the shared contract, and other code probably already refers to its m-prefixed members. Changing it would spread the breakage instead of closing it. So I fix the subclass: each reference to inputText becomes mTitleView, errorText becomes mSubtitleView, and the stored and read variables become mTitle, mSubtitle and mSelected.

The main risk is moving a write to the wrong view. The names are a little misleading. The subtitle string is set as the hint on the first view (mTitleView). The title string is written with TextViewBindingAdapter.setText into the second view (mSubtitleView). The error visibility also goes to the second view. Gravity, text colour and hint colour stay on the first view. The colours are still resolved with getColorFromResource against that first view: colorError when selected, otherwise black for the text and color_light_gray for the hint. I keep that mapping exactly, even though "title" ending up in the subtitle view looks odd. Reassigning it would change what users see, and that is out of scope. The setters keep their dirty bits and the masks stay as they are. When 0x12 is not dirty, textColor and errorVisibility default to 0, but they are never applied because their writes sit under that same mask.

Beyond this class, the other bindings that extend renamed base classes need the same alignment. I should also scan for any remaining reference to inputText or errorText on this binding from callers such as fragments or adapters. Those would fail in the same way. A comment here still mentions inputText by name, so it is worth rewording to avoid confusion.

For tests, compiling cleanly is the first check. Beyond that, I want to inflate the binding and make four checks. Set selected to true and confirm the second view is visible and the first view uses the error colour for both text and hint. Set it to false and confirm the second view is gone and the colours return to black and light grey. Set a subtitle and check it appears as the hint on the first view. Set a title and check it becomes the text of the second view. Those checks pin the view-to-value mapping that the rename must not disturb.